When sharing to WeChat with an icon loaded from a remote URL, the download stream is never closed. If the URL returns something that is not a decodable image, scaling the null bitmap crashes the background thread. The share should release the connection and fail cleanly.

In WXHelper, the share path starts a new Thread. That thread opens url.openStream() and passes it straight into BitmapFactory.decodeStream, and nothing ever closes that stream. It then calls Bitmap.createScaledBitmap on the result and recycles the original. decodeStream returns null when the bytes aren't an image, for example an error page or a truncated download. In that case createScaledBitmap gets a null source, which probably throws a NullPointerException on the background thread instead of being handled.

I'll keep the stream in a local InputStream inside try-with-resources, so it closes whether decoding succeeds or throws. I'll also check for a null bitmap right after decoding and turn it into an IOException. An IOException is something the surrounding try probably already catches for network failures, so a bad image gets the same failure handling as a failed download rather than a new branch. I still need to confirm that catch actually covers IOException. A test should serve non-image bytes and check that there is no crash and that the normal failure path runs.